In the balance book's archived PDF, the book's total row comes out with an empty subject column. The book cannot tell it apart, so it is not placed last under the total text. Totals should end the book, labelled as the total, and never pass for another subject row.

Today markSummaryRow in COutputTool writes text only for summary rows with a keyPosition of 0 or more. The total row, keyPosition -1, leaves the summary column empty. The test's old comment says the engine's total row keeps no subject code, and that for one currency with no total text the total is left out. The books probably look for the total text to find the total row and move it to the end. With an empty column they cannot find it. So the fix is to write the localized total text (UPP20023030-000115) into the summary column whenever keyPosition is negative and m_summaryCol is valid. That applies even when m_summary is null, which is why it goes in a separate check ahead of the existing one.

In AccbookArchiveTest I keep the check that 1001 appears as exactly one row, so the total is never filed under the first subject's code. I also pin the end of the ZZYEB PDF text: it must end with the total-text row carrying 0, 70.00000000, 70.00000000, 0, 0. Whether other books that read the summary column handle the new text still needs a look.